The helper in AppUtils that turns a caught Throwable into a failure result is named as if it wraps an existing value, but it actually creates a new failure. Callers should use a name that says what the helper does, so error paths read clearly across the codebase.

In SessionInstaller, three catch blocks pass the caught Throwable to AppUtils.wrapFailure. When listing the app's existing sessions throws, that failure value is kept in mySessions, so the abandon loop sees an empty list and installation carries on. When abandoning an old session throws, or abandoning the newly created session during cleanup throws, the returned value is discarded, and in the cleanup case the original exception is rethrown. None of that behaviour needs to change. What reads badly is the name: the helper builds a fresh failure from the error rather than wrapping an existing result, so createFailure states its job.

I'm doing a straight rename rather than adding a second name alongside the old one. Keeping both would leave two spellings of one operation. That means every call site has to switch, including UpdateState, NullProvider, and the Javadoc in NullProvider that names the helper. I still need to sweep the project for remaining references. Since nothing in the behaviour changes, a compile check plus the existing installer tests should be enough. If a test is added, it should confirm that a failing getMySessions still ends with a session being created.